The chapter tests cover only running, reading a book in the dark and respawning after a spike. The rules that decide how the player meets the level have no coverage: crawling under a low ceiling, being held by a ladder and let go onto the shelf above, pushing a crate only while touching it, and the light toggle swapping platforms and map layers. A failed wait can also leave an arrow key held, which breaks every test after it. The book test should use the game's real interact key and wait until the light has finished switching off.

Today ChapterTest has its own play(int chapter) helper. It always starts the game on save "32", clicks the level select button, picks levelButton0, 1 or 2 for the chapter, and waits until gameRunning is set and currentLevel matches. Tests that walk the player somewhere send keydown Right, await a condition, then send keyup Right as three separate calls. If the await throws, the keyup never goes out. The X server then keeps Right held while the next test starts a fresh game, and that test fails for a reason unrelated to its own subject.

I want a hold-until step that always releases the key. It sends keydown, awaits, and releases in a finally block. It belongs in GameWindow next to key and xdotool, since it depends only on xdotool and await. Every walk in the chapter tests then becomes one call. I am also moving play into GameWindow and giving it a save string. The book and light tests start from "12", the crate test from "22", and the spike test keeps "32". My guess is that the save affects where chapters begin or what is unlocked, so each test needs to pick the state it expects. The chapter-running test keeps "32" so its behaviour stays the same. ChapterTest loses its TextButton import and gains one for Fixture.

The book test waits for lightIsOn to be false and then presses "e". Two problems seem likely. Checking lightIsOn alone may pass while the toggle is still in progress, so I will also wait for togglingLight to go false. Also, "e" is probably not the interact key, so I am switching to Shift_L. I still need to confirm in the input handling that Shift is the key that starts isReading.

For the contact rules I am driving the player as a real player would. In chapter 1 the player runs right past x 41.5, presses Down, and the test waits for isCrawling. It holds Right until x passes 57, presses Up and waits for standing, then holds Right until onLadder. At that point gravity scale must be 0. The test then holds Right while climbing Up past y 118, and holds Right until x passes 63.5. The final check is the ladder letting go: onLadder false, gravity scale back to 1, vertical velocity at 0, and y above 117 so the player is resting on the shelf and not falling through. The Right key stays down across the Up hold, so each holdUntil releases only its own key. I need to make sure Right is also released at the end, because its keydown was a bare call.

The crate test reads Items[3]'s x position and holds Left until isPushing. It keeps pushing for a second and requires the crate to move more than one unit left. It then holds Right until isPushing clears, which shows pushing depends on contact and is not latched.

The light test toggles with space and waits for three things: the light to be off, the toggle to be finished, and the layers to be fully swapped, with lightsOffLayer opacity at least 1 and lightsOnLayer at most 0. It then reads fixtures from objectParser by name on the render thread. LightOffPlatform1's body must be active, LightOffPlatform2's inactive, and LightOffPlatform4 not a sensor. After a pause it toggles back and checks everything reverses. That pins down both directions, so a state that only half restores gets caught.